The factory method for the confirmation dialog names its boolean parameter "progreeOnConfirm", which is a typo for "progressOnConfirm". It makes the signature confusing to read and inconsistent with the setter it feeds. The parameter should be spelled correctly, with behavior unchanged.

In ConfirmActionDialog.newInstance, the second boolean parameter is spelled progreeOnConfirm. Its only job is to be forwarded to setProgressOnConfirm, so the misspelling is purely cosmetic. Still, it shows up in IDE hints and generated docs, and it breaks the obvious pairing with the setter's name. I'm renaming it to progressOnConfirm in both the signature and the one place it is used. Java parameter names are not part of the call contract for positional arguments, so callers elsewhere in the project don't need touching because of this rename. The doc comment above the method says only title and action go into the arguments bundle. That stays accurate because required, the listener and the progress flag are still assigned straight onto the instance.

This is a rename with no change in behavior, so there's no new logic for a test to cover. The existing build is enough to confirm that nothing referenced the old name. It's probably worth a quick search for any other occurrence of the same typo elsewhere in the file or nearby code so that it gets fixed consistently.